The lazy getters for nested models repeat a long explicit cast on what the base class child-model reader returns. The cast restates a type already implied by the fresh instance passed in. It should go from each getter so the code is shorter and easier to read, with behaviour unchanged.

In this getter, super.a(0, this.profilePicture) returns an offset for slot 0. A zero offset leaves the cached profilePicture as it is, which may be null. A nonzero offset calls super.a(0, offset, new ...ProfilePictureModel()) and casts the result back to ProfilePictureModel before storing it. That cast exists only because the reader hands back a general type. The same pattern appears in many sibling models, under reader names such as readChildModel, readNestedModel, getModel and readModel.

I'm dropping the cast and letting the reader return the type of the instance it is given. This only compiles if the three-argument reader is declared generic in that argument's type, so I still need to check the base class signature. The offset check, the slot index and the caching stay exactly as they are. The other model classes get the same edit. A compile of all of them is the main test, and a getter test should confirm it still returns the populated instance for a nonzero offset.